The error-message collector for the usage screen does not compile. It refers to `Event` without resolving it, and on `ShowMessage` it puts the event's link into the error state instead of its message text. The user should see the actual message, and the module needs to build.

`ErrorMessageCollector.handleAction` switches on `Event` and handles `Event.ShowMessage`, but nothing in the file brings `Event` into scope. It is probably the sealed type nested in `UsageScreenViewModel`. That branch also assigns `a.link` to `errorMessage.value`. The state is meant to hold the text shown to the user, so the message field is the right one. `link` probably either doesn't exist on `ShowMessage` or is the wrong value to display. I will import `UsageScreenViewModel.Event` rather than qualify every reference, so the `when` branches stay short. Then I will read `a.message` instead.

The analytics call on each `ShowMessage` stays as it is. Other files in the module are also being fixed so they compile, such as the toggle mapping collector and the theme aliases, but they don't touch this logic. A test should send a `ShowMessage` with known text and assert two things: `errorMessage.value` equals that text, and `WelraNoDisclaimer` is tracked.